A restaurant whose hours run past midnight, such as "07:00-01:00" on Monday, shows as closed all evening. It should count as open from its opening time until the closing time on the following day. Without that, late-night places are wrongly hidden or marked closed.

In RestaurantItem's open-time check, any hours string other than "24hrs" goes through parceOpenHour, which returns an opening Date and a closing Date. The current time is then compared against both, with both ends inclusive. Both Dates are probably built on the same calendar day as currentTime, so for "07:00-01:00" the close falls before the open. No moment can be at or after 07:00 and also at or before 01:00 on that day, so the restaurant never counts as open. The fix I want is small. When the close comes before the open, I move the close forward by one day with Calendar.add(Calendar.DATE, 1), and the existing inclusive comparison stays as it is.

One gap remains. The early hours after midnight still belong to the next weekday's entry, so that part needs a look later. The test should check that 23:30 on Monday is open and that 06:00, before opening, is closed.